In CardLords, the boolean parameter of calcPoints and calcRemovePoints is named testme. The name does not say what the flag means, even though it switches the scoring into a separate branch. Other cards use different names for the same overridden parameter. I want the parameter to have one clear, consistent name across the card classes, so that readers can tell which branch is the simulated, look-ahead evaluation.

In CardLords.calcPoints the flag testme decides two paths. When it is true and there are free quadrants (freieQuadranten), the method adds a discounted look-ahead bonus res2 and returns res + res2. When it is false and secondmax is 0, it adds a position-based bonus that depends on actHex.x being between 7 and 12. calcRemovePoints simply forwards the flag to calcPoints and passes null for potGebiete. So the flag probably marks a hypothetical or simulated evaluation as opposed to a real placement. I am renaming it to simulate in both overrides and at the forwarding call. CardRitter and CardHaendler get the same parameter name, replacing testme and enemy, so all implementations of the Card signature read the same way. I keep the conditions exactly as they are.

This is a pure rename, so behaviour should not change. A quick test should confirm that calcPoints returns the same values as before for both flag values, including when freieQuadranten is true, when secondmax is 0, and through calcRemovePoints. The abstract declaration in Card and the call sites still need a look, so the naming stays consistent. Java does not bind arguments by name, so those callers compile unchanged.